Other screens navigate by ARouter path, but the card source list screen, which shows card sources grouped under a header and starts the matching creation flow, has no route. Callers asking for "/mifare/MifareGuidanceActivity" therefore reach nothing. That path should open this screen.

CardSourceListActivity extends BaseLoadingActivity. It lists card sources grouped by parent with an optional notice banner, starts the matching creation flow, and closes itself on the APDU success broadcast. The class already imports the ARouter launcher, but the class carries no @Route annotation, so the router cannot resolve a path to it. Callers use the path "/mifare/MifareGuidanceActivity", and that path probably matches a name callers already know. The delete screen is getting the same treatment: DeleteMifareActivity gains "/mifare/DeleteMifareInfoActivity".

The lightest fix is to annotate the existing screen with that path. A separate guidance activity that only forwards to this screen would add a class that does nothing. I still need to check that no other activity in the module claims the same path, because ARouter fails or overrides on duplicates. I also need to confirm the module's ARouter annotation processor is set up. A test should navigate to "/mifare/MifareGuidanceActivity" and check that CardSourceListActivity opens. It should also check that extras passed by the caller still reach the screen the way an explicit intent delivers them.